The preferences helper exposes its read and write methods with an unclear numeric suffix (putString3, putBoolean3, getBoolean3, getString3), and callers across the app use those names. They are confusing to read and to find. Callers such as the user-action settings updates should use plainly named string and boolean accessors, with identical storage behaviour, so the code is easier to follow and maintain.

In this class three server-confirmed settings are cached locally through PrivilegePreferences: the watermark value is stored as the string "1" or "2" via putString3, the thumb-up shock flag is stored as value == 1 via putBoolean3, and the timeline remind switch is stored as open == 1 via putBoolean3, after which the UPDATE_TIMELINE_UNREAD_REMIND broadcast goes out. The suffixed names carry no clear meaning, and the same pattern runs through ConfigSyncManager, SimulateItemAccountView and PrivilegeManager, so the rename has to be made at every call site in one go or the build breaks.

I rename the calls to putString and putBoolean and keep everything else: same keys, same values, same success check guarding the write, and the broadcast still sends open == 1. The key concern is that the plainly named methods must read and write the same backing store as the old ones. If they pointed at a different preferences file, existing cached values such as the privilege config or hadTipNotMainlandIpKey would appear lost. That still needs a look in PrivilegePreferences itself. A test should write through the new names and read back the same value from the same key, so that cached settings survive the rename.